The tile paint in BackgroundRenderer's silhouette path sets its white color filter with a bare -1. That magic number hides the intent, and readers have to work out that it means opaque white. The code should say plainly what color it uses, and behavior must not change.

In BackgroundRenderer the tile Paint gets a PorterDuffColorFilter in SRC_IN mode with the color -1. The nearby comment explains that SRC_IN with white keeps each tile's alpha and paints it white, so the code and comment agree only if you know that -1 is 0xFFFFFFFF. I'm switching to Color.WHITE, the platform's named constant for that same ARGB value, so the line reads the way the comment describes it. Related cleanups swap raw strings for Manifest.permission, LocationManager provider names and Settings.Global keys, and this fits the same pattern.

Color.WHITE equals -1, so rendering stays identical. The alpha handling through setAlpha with the clamped paintAlpha stays as it is. I still need to check that android.graphics.Color is imported in this file. There's no new behavior for a test to cover, though a rendering snapshot of the silhouette tiles should come out unchanged.